The order history screen works, but its code is hard to read because many names do not say what they do. The getter for the customer care phone number is called openSlotPicker, the getter for the chat URL is called initPushWoosh2, and the method that shows the cart counter padding is called createWebIntent. Several other members have stray numeric suffixes or one- or two-letter names. Please give everything in this class, and in any callers such as the order status screen, names that match its behaviour, so nobody is misled. Runtime behaviour must stay exactly as it is.

The class already says what its members are meant to be called, just not in their names. The log line inside initRecycler2 prints "ShowMyOrders::initRecycler()". createWebIntent logs "showCartCounterPadding() counterPadding is null". populateOrders2 logs "populateOrders()" and showOrderLoader2 logs "showOrderLoader(". openSlotPicker only returns the static carePhone, and initPushWoosh2 only returns the static chatUrl. It is a small step to bring the identifiers in line with what the log lines and method bodies already say.

The misleading names do real harm. Take setCartCounterVisible: on its true branch it calls createWebIntent, and a reader would expect that to start a browser, when it only makes cartCounterPadding visible. In onOrdersReceived, the checks that decide whether to call enableCallUs and enableChat read as if they open a slot picker or set up push notifications. So I will rename as follows. openSlotPicker becomes getCarePhone and initPushWoosh2 becomes getChatUrl, which pairs with the existing setChatUrl. createWebIntent becomes showCartCounterPadding and hideCartCounterPadding2 becomes hideCartCounterPadding. initRecycler2, showOrderLoader2 and populateOrders2 lose their suffixes. The sharedPrefs2 field becomes prefs. The short locals and parameters also get real names: o becomes order in openOrderStatus and response in the Volley listener, and ii becomes intent in gotoMenu. The comment in onOrdersReceived should name the parser as parseJSONArray. I should still confirm that this is what the method is actually called.

I considered keeping the old getters as deprecated forwarding methods so that other classes keep compiling. I don't think that is worth it here. The point of the work is to get rid of the confusing names, and leaving aliases in place invites new callers to use them. Instead I will update the callers at the same time. OrderStatus reads both statics in its setup, assigning phoneNumber and chatUrl, so those two calls must move to getCarePhone and getChatUrl.

The risky part is reach. getCarePhone and getChatUrl are public static, and showCartCounterPadding and hideCartCounterPadding are public instance methods. Something outside this class, possibly cart code that toggles the padding, may call them by their old names. I need to search the whole project for every old identifier, including any reflection or XML onClick attributes, before I trust the rename. The private methods can only break this file, but the sharedPrefs2 field is package-private, so other classes in its package could use it. I also want to confirm that the rename of openOrderStatus's parameter and the Volley listener's parameter does not shadow any field.

Behaviour must not change at all. The same intent extra key "order_object", the same FLAG_ACTIVITY_CLEAR_TOP in gotoMenu, the same request URL, the same loader ordering and the same log text all stay as they are. Some log strings still mention older names such as callOrderStatusActivity and onJSONObjReceived. I will leave those alone to keep this a pure rename. The odd extra indentation on the show-padding method is cosmetic and can be fixed in passing.

A compile of the whole project is the main check, because any missed caller fails to build. A test should then pin down a few things. setCartCounterVisible(true) must make orders_v_cart_counterpadding visible, and setCartCounterVisible(false) must set it to GONE. After setChatUrl, getChatUrl must return the same value. OrderStatus must still receive the care phone and chat URL. A quick manual pass should cover opening the orders list, tapping an order to reach the order status screen, and the retry path that calls populateOrders again.